The tablet home screen refers to its image loader, display options and JSON request through short, unclear names. Those calls are hard to read and to maintain. It also uses AppState and BroadcastItem members that the rest of the app is moving away from, while the phone home screen and the response listeners are moving to the named library classes and the new member names. The tablet fragment needs to follow the same naming so the project builds consistently. Its behaviour must stay exactly as it is: banner and thumbnail loading, the external-link flag, finding the first active event, and the home data request.

Right now HomeFragmentTablet keeps a static imageOptions typed as d_2. It builds that through a chain on e_2 that ends with RGB_565 and g(). It draws images with f_2.a().a(url, view, options), and it fires the home request with a Volley type named v. What those names refer to is unclear from the file. The related files already use DisplayImageOptions, ImageLoader and JsonObjectRequest from the named packages. HomeDataListener now implements Response.Listener with onResponse, and it reads AppState from the util package with names like eventImageUrl. Left alone, this fragment is out of step with the files it works with, and HomeDataListener reads HomeFragmentTablet.imageOptions directly.

I will replace the imports with DisplayImageOptions, ImageLoader and JsonObjectRequest, and retype imageOptions as DisplayImageOptions. Both displayImage call sites become ImageLoader.getInstance().displayImage with the same arguments: the download image in the header and the live thumbnail in the list click handler. The request keeps its url argument and its HomeDataListener and HomeErrorListener instances, and still goes to ApiRequestManager. For the options I will write the builder chain the phone fragment uses: resetViewBeforeLoading, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), then build. Keeping the two fragments identical here matters more to me than mapping each opaque call by position. The chain has more calls than the named builder does, so I still need to confirm the named settings cover what the tablet screen relied on. RGB_565 is kept so bitmaps still take half the memory.

Two member renames follow the shared classes. openUrl now sets AppState.externalLinkOpened instead of browserLaunched. It still does so before starting the browser intent, because the comment there depends on the flag being raised before the activity pauses. getFirstActiveProgramIndex calls isFlagged on each BroadcastItem instead of isActive. It keeps the same loop, the same first-match return and the same -1 for an empty list or no match. I prefer following the renames over leaving aliases in AppState or BroadcastItem, since HomeFragment and the listeners already use the new names. Probably other readers of the old fields exist elsewhere, and they need a look so nothing still writes browserLaunched while something else reads externalLinkOpened.

Edge cases are mostly about not drifting. If events is empty, the index lookup must still return -1. openUrl must set the flag even if startActivity throws, so the ordering stays. The thumbnail URL passed to displayImage is still event.getChannelName(), which matches HomeResponseListener storing the "thumbnail" value through setChannelName. I will keep the debug println of the URL as it is.

A test should check a few things. getFirstActiveProgramIndex returns -1 for an empty list and for a list with nothing flagged, and returns the lowest flagged index when several are flagged. openUrl leaves AppState.externalLinkOpened true. The built imageOptions uses Bitmap.Config.RGB_565 with memory and disc caching on. A build of the whole module confirms that every remaining reference to the old types and member names is gone.